The Kotlin compiler flags warnings in the EditText input-filter extensions and in `ImageView.getUrl()`. The filters put a non-null assertion on `matcher.find()`, which already returns a non-nullable Boolean. `getUrl()` stores its result in a temporary variable that only gets returned. I want these warnings gone so the build output stays readable, with no change in behaviour.

In `filterName`, `filterPwd` and `filterNumber`, each `InputFilter` lambda compiles a character-class pattern and matches it against `source`. It returns an empty string when nothing matches, which drops the chunk, and null when something matches, which keeps the input. The condition is written `!matcher.find()!!`. `Matcher.find()` is declared to return a primitive boolean, so Kotlin already treats it as a non-null `Boolean`. The `!!` does nothing except trigger the "unnecessary non-null assertion" warning. Deleting the `!!` leaves `!matcher.find()` with the same truth value in every case. The empty-string-or-null outcome and `InputFilter.LengthFilter(length)` are untouched.

In `ImageView.getUrl()`, the value from `MediaStore.Images.Media.insertImage` goes into `path` and is returned on the very next line. Returning the call directly keeps the same `String?` result, including a null if the insert fails. I'll leave everything else in that function as it is, the compress into a stream that never gets used and the `.png` name on a JPEG, since those are outside this warning cleanup. No callers need changes because no signatures change. Behaviour stays the same, so the existing filter tests should still pass. If there are none, a check that digits are accepted and uppercase-only input is rejected would pin it down.